The jar test program has small bits of clutter. The dialog stores the toolkit in a local that is used once and imports a class only for that. The launcher keeps an unused reference to the dialog, with trailing whitespace. Tidy both without changing behaviour.

In JarTestDialog the constructor gets the toolkit into a final local, screen, only to call getScreenSize on it once. The java.awt.Toolkit import exists only for that declaration. Chaining getToolkit().getScreenSize() into the screenSize declaration lets the import go and keeps the same call. The Dimension import is still needed. The centring logic that follows reads only screenSize, so it stays untouched, and so does its comment about an assumed 300x100 window.

In JarTest.main, the dialog local is assigned and never read. The comment there says the constructor shows the frame and its event thread keeps the program alive, so keeping a reference serves no purpose. A bare new JarTestDialog() expression is enough, and it drops the trailing whitespace too. Nothing here changes runtime behaviour, so there is little for a test to check beyond the window still opening and centring as before.